When the gRPC user-list request fails, the error path touches the pull-to-refresh views and starts the HTTP fallback on whatever thread gRPC delivers the error on. It needs to run on the main thread, like the success path, so the UI updates reliably and does not crash.

Right now `ResponseCallback.onError` runs directly on the thread that calls it. It ends the footer and header refresh, calls `pullRefreshGrid.N()` (the name is unclear, but it is clearly view work), clears `activity.loading`, logs the error through `userService.logError`, and calls `loadUserListFromServer(page)`. gRPC stream observers are usually called on a transport or executor thread, not the Android main thread. So this view work is done off the UI thread, which can throw or leave the refresh spinners stuck. The comment I'm adding says `onResponse` already posts to the main looper, and the error path should match it.

The fix is to wrap the whole body in `new Handler(Looper.getMainLooper()).post(...)`. I'm keeping the order the same and moving the logging and HTTP fallback inside the post as well. That way `loading` is reset and the fallback starts on the same thread as the view resets, with no race against the success path. I could move only the view calls onto the main thread, but `loading` is probably read from the main thread too, so splitting the work would invite ordering bugs.

This also needs `Handler` and `Looper` imports if they aren't already in the file. A test should trigger `onError` from a background thread and check two things: the refresh-end calls and `loadUserListFromServer` run on the main looper, and `loading` is false afterward.